The prepared-video listener copies fields into locals and reads `defaultIndex` from three screen fragments into variables that are never used. That is noise, and it ties this small UI listener to fragment classes it has no real need for. It should keep exactly the same playback behaviour: loop, full volume, start. It should just stop depending on those fragments and stop carrying dead code.

Today `onPrepared` copies `this.index` and `this.view` into locals. It then switches on the index. For case 0, case 1 and the default branch, it first reads `FirstScreenFragment.defaultIndex`, `SecondScreenFragment.defaultIndex` or `ThirdScreenFragment.defaultIndex` into an unused int. After that, every branch does the same thing: it calls `setLooping(true)`, then `setVolume(1.0f, 1.0f)`, then starts the view. The static reads probably exist only to force class initialization. Nothing here uses the values, and those reads are the only reason this class imports the three fragment classes. I'm dropping the reads and the imports and using the fields directly. Playback is unchanged. The only possible side effect lost is that the fragment classes no longer get loaded early, and it's worth a quick look that nothing relies on that. The same unused trigger reads show up in the camera, popup, language and store listeners, so I'm clearing them there too, along with two redundant `ViewPager2` casts.

I'm keeping the three-way switch even though its branches are now identical. Collapsing it is a separate decision, and the class comment describes the branch structure. A test should pin down three things for indices 0, 1 and any other value such as 2 or -1: looping is enabled, volume is 1.0 on both channels, and `start` is called once on the view.